After a booking with a destination that no driver takes, the rider can book again without choosing a destination. That second request still carries the first trip's destination latitude and longitude, so drivers see a drop-off the rider never asked for. When the destination is cleared on the booking screen, nothing about the old destination should go out with the next request; its coordinates should be 0.0. The dashboard tests should catch this. They should also confirm that the About, FAQ, Contact us and Help menu rows open their own screens, like the other rows.

In BookTaxiForLaterFragment_New there is a block that clears the destination. It nulls destinationPlace, destMarkerOption and strdestinationAddress, empties the favourite star, sets the drop-off text to error_no_address_found and shows llPickup again. It never touches destLatitude or destLongitude, and the booking request probably reads those fields. So after one trip with a destination, any later request still sends that trip's coordinates, even though the address shown and the address string are gone.

The fix is to set destLatitude and destLongitude to 0.0 in that same block, next to the other destination fields. I want the reset in one place so every field that describes the destination is cleared together. The other option is to zero the coordinates where the request is built whenever strdestinationAddress is null. That would split one idea across two places and leave stale values in the fields for any other code that reads them. Zero matches the "no destination" value the new test expects from the server.

To pin this down, I am extending the existing destination-booking test in DashboardJobsTest. It already books with a destination and checks destination_address. I am pulling the server lookup into a small helper, bookedTrip, which returns the rider's latest open booking, so the test can read it more than once. After the first request, the stub driver rejects that job using its job_id. The test then taps ivCurrentLocation, waits for the pickup, and books without a destination, probably through the existing bookWithoutDestination helper. It waits for the request-sent popup and asserts that destination_latitude and destination_longitude on the new booking are both 0.0. That is the case that fails today, because the old coordinates would come back.

One edge case is whether tapping current location really reaches the clearing block. I am assuming that path resets the destination, and the test depends on it. If it goes another way, the assertion will show it, and I will need to look at which path clears the destination. Another is which booking bookedTrip returns. It reads index 0 of my_booking, so I am relying on the rejected job no longer being the first open booking for user 101. That is worth checking against the stub server's ordering.

The setUp method sets TestGeocoder.found to true before every test. I am moving that reset into an @After method. The flag then goes back to true as soon as a test that turned lookups off has finished, instead of depending on the next test's setup to undo it. That also protects anything else that runs after this class and uses the geocoder.

Separately, theMenuRowsOpenTheirScreensOrSayWhy only covers My trips, My inbox, Settings and Cancelled trips. I am adding About, FAQ, Contact us and Help, mapped to AboutFragment, FaqFragment, ContactFragment and HelpFragment, with the matching imports. Each row's click should start exactly that class as the next activity, so a miswired row fails the test.